The navigators still build their route postcards through the project's own `router.Router` entry point. The postcards and `LogisticsCenter.completion` they feed already belong to ARouter. Navigation should build postcards straight from ARouter's launcher so it stops relying on that separate entry point, with back-stack behaviour unchanged.

In `DefaultNavigator`, the back-stack lookup builds a `Postcard` for `targetActivityCls` via `Router.getInstance().build(...)`. It then runs `LogisticsCenter.completion` so the destination class is filled in for the comparison that follows. If building or completion fails, the error is logged and the stack comes back empty. `NavigationHelper` builds its view path the same way. Since the rest of the flow is ARouter's own API, the cleanest fix is to call `ARouter.getInstance().build` directly in both places and swap the import. Keeping a wrapper for a single call adds nothing. The argument passed stays the same, but I need to confirm that ARouter's `build` accepts that value as a path.

Other classes are moving to a property-style singleton, `GlobalConfigStore.instance`, at the same time. I should check whether anything else still imports `router.Router` before assuming it can go. A test should check two things: popping to a target activity still resolves the right destination class, and a failed build or completion still logs and returns an empty stack.